The toast helper is being renamed from `ToastUtils.show` to `ToastUtils.showToast` across the app, and call sites that still use the old name no longer line up with it. The collection screen should show its error and server-message toasts through the renamed helper. That keeps this screen building and consistent with the others.

In MyCollectionActivity, the list request and the second request show toasts through `ToastUtils.show`. The list request uses it for the parse-failure message "数据处理出错,请稍后再试" and for the server message from `JsonUtils.getMessageField(response)`. The second request, whose success path resets `page` to 0 and calls `requestList()`, uses it for the server message on failure. The helper is moving to the name `showToast` with the same context-and-text arguments. The same swap is happening in other screens such as OverseasActivity, TripActivity and SerchCityActivity. So the only fix here is to call the new name. I would rather not keep a forwarding `show` alias, because that leaves two names for one thing.

Nothing else changes. The `page == 0` checks still control the `noData` view, and the refresh path is untouched. Any remaining `ToastUtils.show` references elsewhere in the project still need a search so the build doesn't break. A test should confirm the same message text still appears on the parse error and on a non-zero response code.